In the Kuaishou native splash, the countdown is stopped three different ways. The skip button and the video-error path zero `countdown` and cancel the pending tick. The path where nothing is shown only cancels the tick and leaves `countdown` as it was. Every exit should stop the countdown the same way, so it can never close the splash a second time.

Today there are three places that halt the countdown. The skip-button `onClick` sets `countdown = 0` and calls `skipView.removeCallbacks(countdownTask)`. `onVideoPlayError` does the same, with a null check on `skipView`. The branch that returns false when nothing is shown only removes the callback. In that branch the count stays non-zero. If `countdownTask` is ever posted again, or it keys off `countdown`, it could still tick and call `dismiss`. That needs a look, but the asymmetry alone is a trap.

I'll move the two steps into one private `stopCountdown` helper: zero `countdown`, then remove `countdownTask` only if `skipView` is non-null. All three call sites will use it. The null check matters because the false-return path and the video-error callback can run when `skipView` was never created. The same helper goes into `MsdkNativeAd` so both splash types behave alike.

A test should check two things. The failed-show path leaves `countdown` at zero with no pending tick. A skip or a video error leads to exactly one `dismiss`.